Several names in the preferences helper mislead anyone reading it. The key that stores the JSON list of chat rooms is called as if it held an order id, with a trailing comment calling it a message count. The local variable holding the user's name in getUser has a garbled name. This makes the chat-notification storage easy to misuse or mix up with unrelated order-id keys elsewhere. The names should say what the values are, and stored data must keep working for existing installs.

In MyPreferenceManager, the private constant KEY_ORDER_ID maps to the string "msg_count". The comment above it already admits that the key holds the Gson JSON list of ChatRoom objects written by storeMsgDetail. The trailing comment still calls it a count. storeMsgDetail and getMsgDetail read and write through this constant. Config also has a public KEY_ORDER_ID meaning "orderid", so the same identifier stands for two unrelated things. In getUser, the name value is read into a local called naize and passed to new User(uid, naize, email, pass).

I'll rename the constant to KEY_MSG_DETAIL and drop the misleading trailing comment. The stored string value "msg_count" stays exactly as it is. If I changed the string, existing installs would lose the chat-room list they already saved, and I don't want to write migration code for a rename. Since the constant is private, only storeMsgDetail and getMsgDetail here need updating. I'll still search the project for any reflective or copied use of the literal. The local naize becomes name. Argument order into User stays id, name, email, password, as the comment there says. This is part of a wider naming sweep across related classes, but nothing in this file changes behaviour.

A test should store a list of ChatRoom objects, read it back, and get the same contents. It should also check that getMsgDetail still returns null when nothing has been stored. Given the four user fields stored in preferences, getUser should return a User whose fields match in the right order.